When saving a journal voucher, a negative balance from an earlier save attempt can wrongly block or redirect a later save. This happens when the credited ledger is not a cash account. Each save should judge only the current ledgers, so non-cash vouchers save directly.

Today the save handler validates the amount, date and both ledger fields, then calls isCashAccountDebit() and branches on neg >= 0 to decide whether to call createJournal. The comment says neg is only updated when the credited ledger is a cash account. Otherwise the previous value decides the branch. It starts at 0, but after one attempt against a cash account with a negative result, neg stays negative. A later voucher with a non-cash credited ledger then wrongly takes the negative branch.

The simplest fix is to reset neg to 0f right before the isCashAccountDebit() call on each save, so only the current check can make it negative. I'd rather do that than push the reset into isCashAccountDebit(), which may be used elsewhere and would still need a look. A test should do a negative cash-account attempt, then a non-cash voucher, and confirm that createJournal runs.